The video model's fields have been renamed to match the backend's naming: thumbnail, gif, profilePic, description, created and so on. The explore grid adapter still reads the old names (thumbnailUrl, gifUrl, profileImageUrl, title), so it no longer lines up with the model. The explore screen should keep showing each tile's thumbnail, its animated GIF on the taller tiles, the uploader's avatar and the caption, all from the renamed fields. The other adapters that show videos should stay consistent with it, so every video screen renders the same data as before.

The explore adapter's onBindViewHolder takes the VideoItem at the given position and reads four things from it. It logs the thumbnail and GIF URLs. It loads profileImageUrl into profileIcon with a placeholder. It sets titleText from AppUtils.formatLabel(item.title). Then it picks one of two paths by position. On a fixed set of positions (1, 5, 9, 10, 12, 13, 16, 20, 24, 25, 27 and more) it loads gifUrl as a GIF, with a thumbnailUrl request alongside. On every other position it sets the tile height to Constants.maxRetries/9 and loads thumbnailUrl, again with thumbnailUrl alongside. Both loads sit in try/catch blocks that only log.

The problem is naming, not behaviour. VideoItem now uses thumbnail, gif, profilePic and description, the same names the rest of the project is moving to. The adapter still points at the old names, so it has to follow the model.

I want a straight one-to-one mapping. thumbnailUrl becomes thumbnail, gifUrl becomes gif, and profileImageUrl becomes profilePic. title becomes description, since the caption text lives in that field. I could keep the old names as getters on the model or as aliases. That would leave two names for the same data, and the other adapters are being moved to the new names anyway. So I change only what is read. The Glide chains, the placeholders, the disk-cache strategy, the position list and the height logic all stay as they are.

The same rename has to reach every other place that reads VideoItem. MyVideoAdapter needs it for its every-fourth-position GIF branch and its title. DiscoverAdapter needs it in two places: it loaded imageUrl as the GIF and should now load gif. VideoListAdapter needs it for title, createdAt, thumbnailUrl and avatarUrl, which become description, created, thumbnail and profilePic. ClipsAdapter needs diamonds, videoDescription, soundPic and createdDate to become acceptDiamonds, description, soundThumb and created. Any other readers of these fields probably need the same update, and I should check where the model is filled from JSON so the new names are actually populated.

Some edge cases matter here. formatLabel now gets description. If that field can be null where title never was, it is worth checking how formatLabel handles null. ClipsAdapter calls item.description.equals(""), which throws if description is null. The Glide loads are wrapped, so a null gif or thumbnail only logs. A test should bind an item with known thumbnail, gif, profilePic and description values. On a GIF position, such as 1, it should check that the GIF request uses gif with thumbnail alongside. On a still position, such as 0, it should check that only thumbnail is loaded. It should also check that titleText shows the formatted description.